The chest renderer uses bare magic numbers where named constants exist. It reads the calendar with `calendar.get(2)` and `calendar.get(5)`, and it toggles GL state with `32826`, so readers must rely on comments to know what these mean. Replace them with the proper named constants, with no change in behaviour, to match the cleanup being done in the other rendering code.

Right now `ChestItemRenderer` builds a `Calendar` once, when the renderer is constructed. It sets `isChristmas` when `get(2) + 1 == 12` and `get(5)` falls between 24 and 26 inclusive. Index 2 is `Calendar.MONTH` and 5 is `Calendar.DAY_OF_MONTH`. `MONTH` is zero-based, which is why the `+ 1` is there, and I keep it unchanged. In the render path, `GL11.glEnable(32826)` and `glDisable(32826)` bracket the model draw inside a push/pop matrix pair. 32826 is GL_RESCALE_NORMAL. The code is only understandable because a comment says so, and the raw ints give no compile-time meaning.

The fix is to use `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `GL12.GL_RESCALE_NORMAL`. That means importing `org.lwjgl.opengl.GL12`, since `GL11` doesn't define the rescale constant. The GL calls stay on `GL11`, because that is where `glEnable` and `glDisable` live. Only the argument gets a name. I'm not refactoring the enable/disable pairing or the date logic. The aim is behaviour parity, the same approach being taken for `GL_SCISSOR_TEST` and `GL_DEPTH_BUFFER_BIT` elsewhere.

The risk is low, because the constants are compile-time ints with the same values. A test only needs to pin that `isChristmas` is still true for December 24 to 26 and false outside that range, for example on December 23 and 27 and in other months.